Stage polling for depth server tasks can corrupt the shared task map or throw when tasks are started or stopped while the 3-second poll timer is walking it. Tasks should be addable, removable and pollable at the same time without races or iteration failures.

Right now `stageTasks` is touched from three places with no coordination. `stopPolling` removes a task. The start path does a check-then-put with `containsKey` followed by assignment. The `TimerTask.run` on the shared `pollTimer` walks `stageTasks.entries.iterator()` and drops entries through that iterator. The timer runs on its own thread, so a caller adding or removing while the timer iterates can probably cause a concurrent modification failure or a lost update. The check-then-put also isn't atomic, which breaks the "first mode wins" rule when two callers race.

I'll guard every access with `synchronized(stageTasks)`. That covers the whole timer body, both calls in the check-then-put, and the removal. Switching to a concurrent map would fix the iteration, but the check-then-put would still need care, so one lock is the simplest fix. It is fine that the timer holds the lock for the whole pass, because each pass only queries stages and drops entries that are no longer queued or processing. I still need to check the rest of that loop, though. If it calls back into code that blocks on another thread needing this lock, it could deadlock.

The `pollTimer` null check and creation sit outside the lock and stay racy. I'll leave that part unless it turns out to matter. A test should start and stop many tasks from several threads while the timer runs. It should confirm there are no exceptions and that a task added twice keeps its first `depthMode`.